The video item of an activity is picked out with a bare literal `1` passed to `Utils.getActiItem`, both in MainActivity's activity-building code and in VideoActivity. The magic number hides what is meant and is easy to get wrong. These lookups should name the video item type explicitly, with no change in behaviour.

In MainActivity, after setting the create time, the code calls `Utils.getActiItem(act.getItemList(), 1)`. If an item comes back, it builds a `LocalFileData` from `item.getData()` through `FileDataUtils.createLocalFileData`. VideoActivity does the same lookup with the same literal and documents it only in a comment ("activity item of type 1"). The value 1 means "video item", but nothing at the call sites says so. I plan to use the named constant `IActivity.ITEM_TYPE_VIDEO` from the activity DTO package instead of adding a local constant. That keeps the meaning in the place where item types are defined and avoids a second copy.

This only holds if `ITEM_TYPE_VIDEO` really equals 1. I still need to check that in `IActivity` before switching. If it does, behaviour is identical, and the null-item branch and the null activity in VideoActivity work exactly as before. Both files need the import. Other literal-type calls to `getActiItem` probably exist elsewhere and deserve a look. A test could pin down that an activity with a type-1 item still yields a file, and that a missing item still gives null.